Three binary reply classes, ReplyEntry, ReplyCopier and ReplyWrapBytes, each carry an identical copy of the same logic. That logic covers storing an optional file name, setting the Content-Name and Content-Disposition attributes from it, the length, digest and content accessors derived from getBinary(), isBinary, toCharacter and toString. Only the source of the binary differs between them. Keeping three copies in step is error-prone. Any fix to the file-name attributes or the accessors has to be made three times. The shared behaviour should live in one place, with no visible change to how replies behave.

Today each of ReplyEntry, ReplyCopier and ReplyWrapBytes extends AbstractReplyAnswerMutable and implements BinaryReplyAnswer directly. Each keeps its own fileName field. When the name is non-null, each constructor sets Content-Name to the file name and Content-Disposition to `file; filename="…"`. Each also reimplements getBinaryContent, getBinaryContentLength and getBinaryMessageDigest by delegating to getBinary(). All three return true from isBinary, use Reply.characterWrapBinary for toCharacter, and print the same toString. The only real differences are how getBinary() produces the copier and the class-specific overrides. ReplyEntry reads the vfs entry lazily, ReplyCopier returns the stored copier, and ReplyWrapBytes wraps a byte range on each call.

I'll pull the common part into an abstract generic base that extends AbstractReplyAnswerMutable and implements BinaryReplyAnswer. It owns fileName, sets the two attributes in its constructor, and provides the derived accessors, isBinary, toCharacter and toString. getBinary() stays abstract, so ReplyEntry still reads the entry only when asked and ReplyWrapBytes still wraps on demand. I choose a shared superclass over static helpers because the duplicated pieces include a field, constructor side effects and several overrides, and all three classes already share the same parent and interface. The class-specific methods stay in each subclass, including toBinary returning this. The subclass passes fileName up to super. toString still uses getClass().getSimpleName(), so its output is unchanged.

In ReplyEntry I can drop the MessageDigest and Value imports. A test should check three things. With a file name, both attributes are set exactly as before; with null, neither is set. getBinaryContentLength matches getBinary().length(). toString still names the concrete class and the file name.